The screens that submit forms (registration, login, profile submission) each call the shared helpers for field checks, phone validation, connectivity checks, progress and error dialogs, and request headers under different names. The same job goes by showAlert in one place, showMessage in another, and getAuthHeader versus getAuthToken, and DialogUtils is imported from several packages. That makes the code hard to follow and keeps the call sites from building against a single set of utility classes. The registration click handler should use the same consolidated helper names as the other screens, and what the user sees must stay exactly the same.

Today RegisterClickListener first checks that the CNIC, phone, password and confirm-password inputs are all filled, using AppUtils.isFilled. If any is empty it shows only the fieldError alert. Otherwise it checks, in order, the CNIC format, the phone with AppUtils.isValidPhone, that the password matches the confirmation, that the password length is at least 8, and then connectivity with NetworkUtils.isConnected. The first failure picks the message. On success it hides the keyboard, opens a loader through DialogUtils.showLoading, and enqueues UserRegistration with AppUtils.getAuthHeader and request code 10001. It then returns early so no alert shows. Every other path ends in DialogUtils.showAlert.

The underlying problem is naming drift. The sibling listeners and LoginPresenter reach the same helpers as showAlert, showMessage, hideLoader, showProgress, getAuthToken, getStringByName and getStringByKey. The shared utilities are being consolidated around one vocabulary: isFieldFilled, isValidMobileNumber, isNetworkAvailable, showProgressDialog, dismissProgressDialog, showErrorDialog, getHeaders and getStringResource, with DialogUtils under app.ui.util. This listener has to follow, or it stops compiling against the consolidated classes.

I could keep the old names as thin aliases in AppUtils, NetworkUtils and DialogUtils and leave this file alone. That would keep the same split naming that made the other call sites drift apart, so I would rather rename the call sites directly. Here that means one-to-one substitutions at each call, with the same arguments. The header helper still gets registerViewModel.binding.c.getContext(), and the error dialog still gets the current activity, an empty title, the message id and 0.

There is no logic to change, and I must not disturb the ordering. The fill check stays ahead of the format checks. The mismatch check stays ahead of the length check, and the connectivity check stays last. The early return after enqueueing still has to skip the final dialog. The password rule is still length() < 8, so exactly 8 characters passes. I also need to make sure this file's DialogUtils import resolves to the consolidated class, which probably means a look at its imports. I need to confirm that the renamed helpers behave like the ones they replace, in particular that isValidMobileNumber accepts the same formats isValidPhone did. The other listeners and the presenter get the same treatment, including their DialogUtils imports.

A test should pin behaviour rather than names. An empty field shows fieldError and nothing else. A bad CNIC shows cnicvalidationError even when the phone is also bad. A valid form with mismatched passwords shows passwordnotmatch. A 7-character password shows passwordError and an 8-character one does not. When offline it shows networknotavailable. When online it shows the progress dialog, sends the request with code 10001 and the CNIC without dashes, and shows no error dialog.